After the add-payment-method screen is destroyed, the shared static handler still points at it, which keeps the dead activity referenced and lets other screens message it. The reference should be cleared once the screen goes away, but only when it belongs to that screen.

The companion object holds `handler`, which refers to the most recently created instance. `onCreate` assigns it a Handler whose callback acts on this activity. `onDestroy` only calls `super.onDestroy()` and disposes the composite observer, and never clears the handler. So after the screen is gone, the static field still keeps the destroyed activity alive. The bank-linking screen can also still send message 0 to it. Setting `handler = null` in `onDestroy` is not enough. If a newer instance has already been created, it has overwritten the field, and an old instance being destroyed after that would wipe out the live handler. So I keep a per-instance `ownHandler` and clear the shared field only when it is identical (`===`) to that.

Once the field can be null, the callers in the link-bank-account screen should use `?.sendEmptyMessage(0)` instead of `!!`. Their catch blocks would swallow the NPE anyway, but a null handler should not be treated as an exception. A test should check that destroying an old instance after a new one is created leaves the new handler set, and that destroying the current instance clears it.